The home screen's recommended-counselors cover flow can get an answer from getByRecommend that reports success but carries no data field. The screen should then show an empty cover flow rather than misbehave, and a test should keep it that way.

The home screen asks /api/counselor/info/getByRecommend for the counselors shown in the cover flow under R.id.rv_list. The existing tests probably feed it answers that carry data. A success answer with code 0 and a message but no data key probably reaches code that reads the list without checking it is there. That could crash the screen or leave stale rows. The wanted outcome is a list adapter with zero items. The sibling tests in this round pin down the same kind of thing elsewhere: failed refreshes ending on the news, Q&A, coupon and category lists, and answers arriving after the screen is gone being dropped.

The fix probably belongs in the home fragment's success handler, which should treat a missing data field as an empty list. The test queues this one answer with answerOnce, starts the screen through the existing startHome helper, and asserts that the RecyclerView's adapter exists and holds 0 items. Asserting on the adapter, not on visibility, checks that the screen got past setup without throwing and bound an empty list.